Two small glitches in the game flags screen. Choosing the seventh menu entry cuts the sound and resets the game mode before moving to the next screen, which it should not do. The command menu frame also draws against the left edge instead of centered.

In the menu switch, case 7 calls stopSound() and sets gameMode to 0 before calling enter(2). Those two steps make the transition drop the audio and clear the mode. The other branches, such as the one calling setPhase(19), change state with a single call. My guess is that enter(2) should own whatever setup the next screen needs, so I drop the two extra statements and let case 7 call only enter(2). I still need to check what enter(2) does with sound and gameMode, so that nothing stale carries over. I also need to check whether anything reads gameMode between this point and the new screen.

In the draw path for state 1, PagedText.drawFrame gets x = 0 with a width of 60. That pins the frame to the left edge no matter how wide the screen is. Using w / 2 - 30 centers the 60-wide frame horizontally. The top offset and height stay the same, since they come from top and COMMANDS.length. I should confirm the command text is also drawn around the center, so it sits inside the moved frame. A test should check that the frame is centered at a couple of screen widths, and that sound keeps playing through the case 7 transition.